On the home feed, pulling down to refresh does nothing visible once the feed has loaded once. A topic posted after the first load never appears at the top, and the header sections (banners, stones, weekly users, weekly topic, good) stay stale until the app restarts. A pull-down refresh should replace the header and the topic list with the latest data. Paging further down should still append.

Right now displayData in HomeFragment acts only when isLoadMore is true or hasLoadBaiData is still false. The first full load, probably from the cache or the server, sets hasLoadBaiData to true. After that, every non-load-more result is dropped silently. That includes the one a pull-down refresh fetches, so neither updateHeaderView nor notifyBaiAdapter sees the fresh data. The full-reload branch already clears latest_topics before appending the latest topics, so it is built to replace the list rather than add to it. The guard is the only thing that blocks a refresh.

I'll remove the guard and keep the branching by isLoadMore. Full reloads reset the header fields and the list, and load-more appends getTopics(). hasLoadBaiData is still set afterwards, so any other code that reads it keeps working. I still need to check what that code is. One case to watch: a cached result that arrives after the server result would now overwrite the fresher data. I want to check the order in which the loader delivers them. The test should go through the UI. Log in and let the feed settle. Add a newer topic on the backend, drag the list down with touch events, and check that the first row's title becomes the new topic's title. Afterwards, remove the topic again.